The summary item binding looks up its child views through `R.ViewIds.*` (edit button, label and the four text fields), but the resource IDs are generated under `R.id`. The lookups need to use the real IDs so the summary cards bind, show what the request steps collected, and their edit buttons work when tests drive the summary screen.

`SummaryItemBinding` finds each child view with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. It sets `id` before every lookup and breaks out at the first null, so `id` names the missing view in the error that follows. Today every `id` comes from `R.ViewIds.uiEditButton`, `uiLabel` and `uiText1` through `uiText4`. Android generates view IDs as `R.id.*`, so those references probably don't resolve to the layout's IDs. That means the binding can't work as written, and the summary card can't show its label, its texts or its edit button.

The fix is to read each ID from `R.id` with the same names. The lookup order, the null checks and the `missingId` reporting stay exactly as they are. I'm not renaming fields or reworking the binding; it only has to match the generated resource class. I still need to check the rest of this file, and any other hand-written bindings, for leftover `R.ViewIds` references. A test should open the summary, assert that the user's name, the formatted plate and the damage note are visible, and check that a card's edit button returns to its step.